The camera-follow code in the render loop picks its behaviour by comparing the snake's current face against bare numbers (0 to 5). Nothing at that spot says which number means which face of the cube. Meanwhile, the board faces already have named constants in the Side class. That makes the camera code hard to read and easy to break if the face numbering is ever touched. I want the camera code to refer to faces by name, consistently with the rest of the game, and with no change in how the camera moves on any face.

Right now the render code reads snake_temp.side into s and runs an if/else chain on s == 2, 0, 1, 4, 5 and 3. Each branch copies the camera position and the head position, subtracts them, and then calls cam.lookAt on (dir − up) scaled by beta. The branches only differ in which face they handle, and the only way to know that 2 means the +x face is to cross-reference the Snake movement code. The Side class already gives these faces names such as pos_z, but its doc comment only ties them to randomPointOnCube. So the face index is effectively an undocumented convention spread across files.

I am replacing each literal with the matching Side constant: 2 becomes Side.pos_x, 0 becomes Side.pos_z, 1 becomes Side.neg_z, 4 becomes Side.pos_y, 5 becomes Side.neg_y, and 3 becomes Side.neg_x. I am keeping the branches themselves and their order exactly as they are. This is a readability change, not a restructuring. Merging the near-identical branches is tempting, but it would mix a behavioural risk into a naming cleanup. I am only confident the mapping is right if each constant's value equals the literal it replaces. Side.pos_z is 0, and I need to check the other five values in Side before relying on them. The Snake movement switch needs the same treatment so the two files agree. Those case labels only compile because the Side fields are static final ints, which Java accepts as constant expressions. I will also widen the Side doc comment so it says these are the values of Snake.side.

Behaviour should not change at all, so a test should pin that down directly. For each of the six faces, set the snake's side and head position and step the camera update. The resulting cam.position and look direction should match what the numeric version produced. Separately, it is worth asserting that Side's six constants are distinct and cover 0 to sides_count − 1. Then a future renumbering cannot silently send two faces down the same camera branch.